The entity detail screen no longer builds. The view parts it is assembled from (the header image, the title and vote-status text, the gallery, the vote controls, the related-entity lists) now expose their views, binding and event handling under different names. This screen still calls the old ones. I want it to build and behave as before: the same rows in the same top-to-bottom order, bold group headers for related entities, the vote part refreshed from the bound entity, and events still reaching the gallery after the base handling. Other entity screens need the same update.

Today the component fills its table in a fixed order. First comes headerSection, then the WorkshopTitleHeader with the description and gallery placed in its titleFrame and favoriteFrame. After that come realmPart, votePart, specsSection, the four related lists, and actionsSection last. It gets each row's view through getView() or getContentView(). It builds styled text parts by passing stylers to createViewHolder. On bind it calls votePart.setEntity, and onEvent forwards to galleryPart.handleEvent. Those accessors and methods now stand under other names in the parts and holders, so the screen stops compiling. PlaceEntityScreen has the same break with its own parts.

The fix is mostly renaming to the current API. Text parts with stylers go through createWithStylers and take the holder's root. The gallery uses getOrCreateHolder(...).root. The vote part and the lists keep getOrCreateViewHolder but hand back their view through view. The vote part is refreshed with update(entity), and the gallery receives onEvent(event). headerSection still uses createViewHolder with ZeroMarginApplier, and only its accessor changes to root. The WorkshopTitleHeader holder gives its view as a nullable rootView. I use rootView!! there because a freshly inflated header should always have one. If it ever does not, the screen fails right away instead of adding nothing to the table. I could have added extension shims that restore the old names, as some other packages are doing. But this class owns these calls directly, so calling the real names keeps it readable and avoids another alias layer.

Two smaller signatures also change. mapBoldTitles now takes List<app.entity5.Entity> instead of List<*>, probably because RelatedEntityGrouper.group expects typed entities now. Callers that pass the related lists need a check that they really hand over entities. BoldTitleFactory no longer passes marginTop = 0 to SectionHeader, and I keep the bold typeface. The comment still promises "no top margin", so I need to confirm in SectionHeader that the default top margin is zero now. Otherwise the group headers will gain spacing they never had.

Nothing else in the layout changes. I keep the row order and the comment about on-screen order, and the title and gallery still go into the header's frames, not the table. actionsSection.inflateInto stays, and so do the bind calls on headerSection, descriptionSection, realmPart and specsSection. In onEvent, super.onEvent still runs before the gallery gets the event. PlaceEntityScreen moves to realmPart and votePart under the same new calls, so both screens drive those parts the same way.

A test should first show that the module compiles. Then it should inflate the detail screen with a sample entity and check several things. The table children must come in the expected order, with the description and gallery inside the header frames. The vote part must reflect the bound entity after binding. Related-entity group titles must render bold with the intended top margin. An event passed to the component's onEvent must reach the gallery after the base handling.